The riddle answer dialog fragment carries Java-style habits that Kotlin lint flags. There are stray trailing semicolons, and `onCreateView` stores the inflated view in a temporary only to return it. The code should read as idiomatic Kotlin, with no change in behaviour, so warnings stop cluttering review.

`RiddleAnswer.onCreateView` inflates `R.layout.riddle_answer` into `container` with attachToRoot false. It stores the result in a local `view` and then returns it, with semicolons ending both statements. `onViewCreated` also ends its `super.onViewCreated` call with a semicolon. Kotlin doesn't need the semicolons, and the local serves no purpose, so both are noise that the IDE marks as redundant. The fix is to return the inflate call directly and drop the semicolons. I'm keeping the block body rather than turning `onCreateView` into an expression body, because the comment explaining attachToRoot false should stay next to the call.

Behaviour must not change. The same layout, container and attach flag are used, and the findViewById lookups for `conundrum`, `answer` and `close` stay as they are. The other files in this cleanup probably get the same treatment and need a look for similar leftovers. No new test is needed. Any existing check that the dialog shows the riddle and closes should still pass, and a lint run should come back clean for this class.